When a user likes or unlikes a goods item, there is no shared way for callers to show the short confirmation toast. Screens need one entry point on the analytics object that takes a context, the inflated toast layout and the like state, and shows either "Added to your likes." or "Removed from your likes." so the feedback stays the same across the app.

AppAnalytics is a singleton that today only maps exceptions and hands itself out through getInstance and getExceptionMapper. Callers that want to confirm a like action have nowhere to go. Some callers pass the state as an Int flag where 1 means unliked, and others pass a Boolean. I'll add a Boolean overload that does the work and an Int overload that converts with `unliked == 1`. Any value other than 1, including 0, therefore reads as "liked". The callers also use several different names for this call, so I'll add thin aliases (trackLike, bifLikeProduct, logLikeEvent) plus tracker and toastHelper properties that return the same object. Their exact call sites still need a look.

The caller passes in the toast view already inflated, and I don't want to depend on a specific view id. So I'll search the tree depth-first and set the message on the first TextView I find. If the layout has no TextView, the toast still shows without a message. Setting Toast.view is deprecated, so I'll suppress that warning locally. A test should check that the Int flag maps as described and that the first nested TextView gets the right string in each case.